The screening results list cannot render its cards. The list's item lambda calls ScreeningResultCard using the compiled Compose calling form, with a trailing Composer and a changed flags int. No such overload exists, so the call does not resolve. The cards need to display again.

Inside VisionScreens, several composables already have companion overloads that accept the compiled calling shape, such as PasswordContent and ResultsList. Those overloads take the extra composer and changed parameters and forward to the real composable. ScreeningResultCard has no such overload. The item lambda that builds each result row calls it with testTakenDate, sentDate, colorRange, isSent, a click callback, a composer and an int, and that call has nothing to bind to. I will add a matching overload that ignores composer and changed and delegates to the five-argument ScreeningResultCard. The callback is typed as returning Any?, so I wrap it in a Unit-returning lambda.

Unlike ResultsList, this overload does not need @JvmStatic. The caller is the Kotlin item lambda, not a Java restart block. Its parameters are also already typed, so no unchecked cast is needed.

I still need to check that the delegating call resolves to the composable and not back to this overload. The arity differs, so it should.

A test should render a results list containing one sent item and one unsent item. It should confirm both cards appear and that clicking a card's details invokes the callback.